Two test classes each define their own fake of the Android media scanner, and the two fakes have drifted apart. The screenshot test's fake reports each scanned file with a file URI and skips a null callback. The image-edit test's fake reports a null URI and would fail on a null callback. Tests should share one fake media scanner that behaves the same everywhere and tolerates callers that pass no completion callback. That way a fix to scanning behaviour lands in one place and the tests stop disagreeing about what a completed scan looks like.

Right now ScreenshotTest carries its own nested ShadowMediaScanner on MediaScannerConnection. Its static scanFile walks the paths and, when a callback is given, calls onScanCompleted with Uri.fromFile of each path. ImageEditFragmentTest has a similar nested fake, CompletingMediaScanner. It passes null as the URI and calls the callback without checking it. Two copies of one idea have already diverged, so I want a single shared shadow.

I'll keep CompletingMediaScanner as the shared one, because another test already depends on it and its null URI seems to be what that test expects. ScreenshotTest will reference ImageEditFragmentTest.CompletingMediaScanner in its @Config shadows list and drop its own class. I'm not adopting the file-URI variant in the shared copy, since that could change what the image-edit tests observe. The one useful thing the screenshot copy did that the other didn't is the null-callback guard, so I'll add it to CompletingMediaScanner. Otherwise a caller that scans fire-and-forget would throw a NullPointerException inside the shadow.

Switching means the screenshot tests now receive a null URI instead of a file URI in onScanCompleted. I still need to check that nothing in the capture flow exercised by ScreenshotTest reads that URI. ScreenshotTest still uses Uri elsewhere, but once the nested shadow is gone the Context and MediaScannerConnection imports are unused, so they go, and the import of ImageEditFragmentTest comes in. The existing screenshot assertions should keep passing. A null-callback scan should now complete quietly under both test classes.